The command-line upload in the test class always sends the hardcoded D:\test123.bl to the production chat-port address. That means it can't run anywhere else or be exercised against a local stub server. It should accept an upload address and a file path, and fall back to today's values when these aren't given.

Right now `main` in class `test` calls `HttpVedioUtil.getIntence().httpPostBinary` with a fixed production URL and a fixed Windows path, `D:\test123.bl`, plus the name "123.bl" and a `CallBack`. Because of this, an automated test can't aim the call at a stub server or at a temporary file. The smallest fix is to read an optional first argument as the upload URL and an optional second one as the file path. When either is missing, I use the current value, so manual runs with no arguments behave as they do today. The remote name stays "123.bl". Only one argument is an edge case: the URL is replaced and the default file is kept.

The new command-line test should pin this down. It passes the stub's chat-port URL and a temp file, captures stdout, and waits for the "uploadFile battle log success->/files/123.bl" line. That line is probably printed by the upload utility, and this still needs a look. The upload is asynchronous, which is why the test polls.